When the app starts with a GMP app id that differs from the stored one, the reset wipes the consent that the manifest has just supplied. Manifest consent should survive an app id change and apply to that launch, so consent-dependent state stays correct.

Right now, when both ids are non-empty and n3 differs from string2, the code logs "Rechecking which service to use due to a GMP App Id change". It clears the measurement prefs but puts measurement_enabled back. Then it resets the local store, the service connection, first open and the instance id. Earlier in the run, the consent parsed from the manifest (n2, source -10) has already been applied. The pref clear probably wipes the stored consent as well, so after an id change this start behaves as if no manifest consent exists. I plan to handle it the same way measurement_enabled is handled: once the prefs are cleared, if n2.source is -10, I call controller2.setConsent(n2, true). I do this before the local store reset, so the rest of the reset runs with consent in place.

Consent from other sources stays cleared, since only the manifest value is known to be valid for this launch. I also widen the comment to say that manifest consent is kept. In StartupTest, after the manifest-consent parse assertions, launching with id "1:b" should reach state 8, which pins down that consent survives the change.